Several small defects on the daily log store record screen. Sending a reminder always says "reminded successfully", even when the server refuses or the request fails, so users can't tell a failed reminder. In the log list, the read count sometimes shows in the "everyone has read" highlight colour for records that are not fully read. Opening the not-read dialog, or a reply without a known author, can crash. Opening a courseware attachment with no app to handle it fails with no feedback. The screen should report real outcomes and not crash.

Right now mHandlerReminder treats every message the same. It closes the progress dialog and shows the dailyrecord_remindsuccess toast no matter what the message holds. So a server-side refusal or a network error looks exactly like a success. The reminder request probably posts messages with msg.what set to 1, 2 or 3. It probably also sets an isSuccess flag and a response or errorDesc string in the bundle, but I still need to check the sender to confirm those keys. I'll switch on msg.what. On 1, I show the success toast only when isSuccess is true; otherwise I show the server's response through Tool.showToast. On 2, I show the response. On 3, I show errorDesc. Each string defaults to empty so a missing key can't throw. The progress dialog still closes first for every message.

The read-count colour is a view-recycling bug. The adapter sets the result_all colour when the read count equals the member count, but it never resets the colour in the other case. A recycled row therefore keeps the highlight. Hard-coding a "normal" colour would duplicate whatever the layout defines. Instead I capture the TextView's own ColorStateList when the holder is created, store it in a new holder field, and restore it in the else branch. This keeps the layout as the single source of the default colour and covers any state-based colours.

The not-read dialog loops over logBookRecord.getLogBookReadUserList() without a null check. A record nobody has read probably comes back with a null array, which gives an NPE. I'll guard the inner loop condition so a null list simply means no user has read it. The member adapter's getCount has the same problem with mLogBookUsers, so it returns 0 when that is null. In the reply rendering, the condition compares reUser's id with logBookUser's id. The following code already tolerates a null logBookUser, but the comparison itself would crash first. I'll add logBookUser == null to that first branch so it takes the simple path, which already checks for null inside. I won't touch the null handling of getUserId itself; I have no evidence those are null.

In watchCourseWare, an unknown file ending already shows the no_soaft toast. But an exception while starting the viewer, most likely ActivityNotFoundException, is silently swallowed, so the tap does nothing. I'll show the same no_soaft toast in the catch and keep the early return. I'll also update the doc comment to match.

Edge cases: the isSuccess flag defaults to false if absent, so a what=1 message without the flag now shows the response string instead of the success text. I'll check the sender actually sets it. An empty response string would show an empty toast via Tool.showToast. I need to see how that helper handles empty input, but it's acceptable for now. Message codes outside 1–3 now only close the dialog.

Tests should pin the following. A what=1 message with isSuccess true shows the success text; with false it shows the response. Codes 2 and 3 show their respective strings. A recycled row that goes from fully-read to partly-read reverts to the layout's default colour. The not-read dialog opens without crashing when the read list or the user array is null. A reply with a null author renders without crashing. Starting a viewer with no handler shows the no-viewer toast.